If a user leaves the article screen after submitting a comment as a new commenter, but before the registration request comes back, the sign-in may be lost. The same can happen after tapping a comment's like button: a late reply may try to show a message on a comments screen that is gone. The account should still be signed in, no crash should occur, and tests should cover both cases.

In PostCommentFragment, the registration callback keeps a reference to the fragment and builds the LoginSession from fragment.getContext(). Once the activity is destroyed, the fragment is detached, so that context is probably null. The session is then not stored, or the callback fails. In CommentsHolder, the rating callbacks make a Toast with viewCommentsFragment.getContext(), and onResponse then updates the list, even when the fragment is no longer added. The fix differs by case. The session has to outlive the screen, so I take the application context when the request is made and use it in the callback. I don't want to just skip the work when the fragment is gone, because that would lose the login. For the like, the server has already applied the change and the only remaining work is UI, so I return early in onResponse and onFailure when isAdded() is false.

For the tests, SignInTest and ArticleScreenTest need the ActivityController instead of the bare activity, so they can run pause, stop and destroy. The ArticleScreenTest helper openArticleAsRam therefore returns the controller, and the callers that only need the activity call get() on it. In the sign-in test I check the prefilled name before destroying the screen, because afterwards the view is gone. Then I wait for isLoggedIn and verify the display name and the server-side email. The like test clicks, destroys the screen, waits until the count reaches likes + 2, and then idles so any late callback runs without crashing.